The offer loaders, including OffersByPlaceLoader, each have a suspend invoke that takes a LiveDataScope, but they are not function types. So they cannot be passed directly to APIs that expect a suspend block over a LiveDataScope, such as a liveData builder or a launcher. Each loader should work as that block as it stands, with no wrapping lambda at every call site.

Today OffersByPlaceLoader is a plain class. Its suspend invoke(scope) loads offers through viewModel.db, checks expiry with DateUtils.isBeforeNow, builds OfferListItem values and emits them through the scope. Because the class declares no function supertype, invoke is just a method with that name. Callers have to write a lambda that calls it, and the type system cannot treat the loader as a suspend (LiveDataScope<List<OfferListItem>>) -> Unit. The fix is to declare that suspend function type as the supertype and mark invoke as override. I prefer this to adding adapter lambdas at each call site, because the class already has exactly that signature. The sibling loaders OffersLoader, OffersByDistanceLoader, OfferImagesLoader, OfferVideosLoader and OfferByIdLoader get the same treatment, each with its own element type.

While here, I write the expiry check as DateUtils.Companion.isBeforeNow so the call names the companion object explicitly. I will still check how DateUtils declares that function. The loading logic, sorting and error handling stay as they are. A test should pass the loader straight to a liveData builder and assert that the same filtered list is emitted as before, including that expired offers are excluded.